The hourly refresh in the book activity calls into the WebView straight from the timer's background thread. WebView work belongs on the UI thread. The timer also keeps running after the activity is destroyed. The refresh should clear and reload on the UI thread and stop when the activity goes away.

Right now the TimerTask's run() calls mWebView.clearView() and mWebView.reload() directly on the Timer thread. Any exception is swallowed, so the timer keeps firing. That swallowing probably hides the fact that these calls come from the wrong thread. I'll keep the task and its one-hour delay and period as they are. Inside run() I'll post a Runnable with runOnUiThread, and move the clear/reload, still wrapped in its try/catch, into that Runnable. Handling this in the activity with runOnUiThread is simpler than swapping the Timer for a Handler, and it leaves the schedule call alone. Nothing else creates the timer, so its lifetime belongs to the activity. I'll add onDestroy() to cancel it before calling super.onDestroy().

The test should run the task on a separate thread and confirm that no reload has happened yet. Then it should idle the main looper and check that clearView was called and that reload ran exactly once. After onDestroy(), scheduling anything on the timer should throw IllegalStateException, which shows it was cancelled.